Buying a drug from the search screens runs through presenter and model methods whose names describe something else. addCommonlyUsedDrug actually fetches an order version, handleUpdateCommonDrug places the order, and some model names point at other requests. Anyone tracing the buy-now flow is misled. Rename them so each name says what the call does, with no change in behaviour.

On a buy-now tap, DrugSearchTwoActivity stores the row in pendingIndex and calls presenter.addCommonlyUsedDrug(""). That presenter method actually subscribes to model.requestDrugTypes(). When result.code is 0, the reply comes back through view.onCommonlyUpdated. The activity then passes result.data and the drug id at pendingIndex to handleUpdateCommonDrug, which goes through requestUpdateCommonDrug to buyDrugNow. So the second argument is an order version, not a "second id". The names look like leftovers from the commonly-used-drug feature and now contradict what happens. Meanwhile loadDrugTypes calls requestCartCount, and submitCartItem calls requestRemoveCommonDrug, which hits addToCart.

I want to rename rather than restructure, because the request order and the shared pending-index pattern already work. The contract's view and model methods change together with the presenter and model. DrugSearchTwoActivity, DrugSearchNewActivity and DrugManualActivity must switch to loadOrderVersion, onOrderVersion and buyNow in the same step, or they won't compile. I also need to fix the comments that name onCommonlyUpdated. The swap of requestDrugTypes with requestCartCount needs care, so each method ends up calling the same endpoint it did before. A test should confirm that a buy-now tap still fetches the version first, then buys the drug at the tapped row with that version.